When the results page is refreshed or shown again, the grid ends up set up again and the empty-result message footer can appear more than once. Showing content repeatedly should reuse the existing grid and show at most one empty-result message.

Today `showContent` calls `setupGridView` on every call, then `initView(page, false, 0)`, after which it installs a fresh adapter over the current page. Each call probably re-initialises the grid even though it already exists. Separately, the method that inflates `emptyView` only when it is null reuses the same TextView, but calls `gridView.addFooterView(emptyView)` every time. So each pass stacks another footer entry for the same view. I don't want to drop the setup entirely, because the first `showContent` still needs a grid, so I guard it with `gridView == null`. The footer is a separate path that can run more than once, so guarding setup alone isn't enough.

For the footer I call `removeFooterView(emptyView)` just before adding it. That is idempotent: removing a footer that isn't attached is harmless, and the text is still set afterwards. A test should call `showContent` several times and assert that setup ran once. It should also trigger the empty state more than once and check that exactly one empty-message footer is attached.